The LoginViewModel factory still depends on an in-house InstanceProvider type, both for the interface it implements and for the six dependency providers it receives. The sibling view-model factories reference provider types from several different, inconsistently named packages. Because of this, the login factory cannot take the standard javax.inject providers that the dependency-injection setup hands out, and it cannot be used where Dagger expects one of its own factories. The login factory should follow the same standard Dagger and javax.inject conventions as the other view-model factories. Its behaviour must not change.

Today LoginViewModel_Factory imports InstanceProvider from a package called providers. It uses that one type in two roles. It is the interface the class implements, and it is the generic type of the six stored fields: ioDispatcherProvider, appNavigatorProvider, hasTokenProvider, unsubscribeNotificationsProvider, logoutProvider and closeSessionProvider. The constructor and the static create() take the same six, and create() simply forwards them to the constructor. get() calls each provider's get() and passes the results to newInstance(), so every call resolves all six dependencies again. Nothing is resolved at construction time.

The trouble is that this type is not the one the rest of the graph works with. The sibling factories import their provider type from several different places: provision.InstanceProvider for the biometric factory, provider.InstanceProvider for transactions, and an unclearly named fa.a_2 for settings. These are probably not interchangeable, so the factories cannot be wired together against one contract. Dagger's convention separates two roles. Dependencies arrive as javax.inject.Provider, and the generated class implements dagger.internal.Factory, which is itself a Provider. This factory should follow the same split, so the injection code can hand it plain javax.inject providers and treat it as a Factory.

I keep the two roles apart rather than using Provider for both. One option would be to point the single import at javax.inject.Provider everywhere, which would make the class implement Provider directly. That would leave it unlike its siblings, which all move to implementing Factory. Splitting the roles also makes the class's purpose clear: it is a factory that consumes providers. So the import list gains javax.inject.Provider and dagger.internal.Factory, and the old import goes away. After that, the six fields, the constructor parameters and create()'s parameters all become Provider of the same element types as now.

The behaviour must stay identical. The parameter order for the constructor, create() and newInstance() is unchanged. get() still calls each provider exactly once per call and builds a fresh LoginViewModel each time, with no caching in the factory. The comment about create() being equivalent to the constructor stays true. Anything that calls create() or the constructor with the old InstanceProvider arguments will no longer compile. The component or module code that builds this factory needs a look, and it probably has to pass javax.inject providers now. I will also check whether anything else in the project still imports providers.InstanceProvider for this factory. The same conversion applies to the other view-model factories, so the whole set ends up on one convention, and the project needs javax.inject and dagger on its classpath.

A test should build the factory from hand-written javax.inject.Provider stubs that count their calls. It should assert that construction calls none of them. It should assert that each get() calls every stub exactly once and returns a distinct LoginViewModel each time. It should also check that create() gives the same result as the constructor. Finally, it should check that the factory can be assigned to a javax.inject.Provider reference, since Factory extends it.